The home-fragment helpers that the community screens call have generic names such as getDetailRequest, handleEvent and localize. These names do not say which request gets built or what the helper actually does, so readers keep jumping into the base classes. The helpers should carry names that state their real behaviour, and the screens should keep working exactly as they do now.

Right now CommunityMainFragment's requestMainData sends getDetailRequest(). In BaseHomeFragment that just forwards to BaseHomeActivity.createArea50010Request(). The same goes for the other getters: getPrimaryRequest, getAltRequest, getExtraRequest and the rest each wrap a distinct create* method on the activity, and their names say nothing about which one. I'm renaming each wrapper to match the activity method it delegates to, for example createArea50010Request and createMyCharactersRequest, so call sites read honestly. I could have added comments or kept aliases next to the old names. Straight renames are cleaner, and the compiler will catch every caller I miss.

In this fragment, the deferred not-prepared path becomes checkMaintenanceAndPrepare. The sandbox board check compares against getConfigUrl("SANDBOX_URL") instead of localize. Both should be pure renames, though I should confirm that getConfigUrl returns the same value localize did for that key. Otherwise the user-name title on sandbox boards would break. CommunityListFragment and HomeDetailFragment2 need the matching renames. A test should check that the main data request and the sandbox title behave the same as before.